The music picker scans the device's audio library every time it opens with storage permission granted, even when it isn't being used to add tracks. That scan is wasted work there. It should only load the audio list when opened to add music. The query cursor is also never closed, which leaks it.

Right now, `getAudioFiles()` runs from two places in MusicPickerActivity. One is the `onRequestPermissionsResult` branch for `READ_EXTERNAL_STORAGE_REQUEST` when the grant succeeds. The other is the `else` path where permission is already held. Neither path checks why the activity was opened. The activity probably gets launched in modes other than adding, and in those the full media query runs for nothing. Inside `getAudioFiles()`, the cursor is walked with a do/while to fill `audioArrayList`, but it is never closed.

I'll gate both calls on the intent's "adding" boolean extra, which defaults to false. I'm putting the check at the two call sites, not inside `getAudioFiles()`, so the permission flow and the rationale dialog still work the same in every mode. I'll close the cursor with `cursor?.close()` after the loop. That covers a null cursor and an empty result. A test should show the list stays empty without "adding" and fills when it is true.